The profile card builder and several other app classes still look up their strings, plurals and view IDs through the AppResources wrapper. They should use the standard generated R class from com.prisatro.app directly, the same way the rest of the Android toolchain expects. That keeps resource references consistent across the codebase and removes the dependency on the indirection.

Today ProfileCardBuilder reaches its resources through AppResources.PluralRes and AppResources.StringRes. That covers the common-friends plural, the "favorited x000" string and the "followed n times" plural. Other classes do the same with AppResources.id for views. The names under AppResources probably match the R entries one to one, since the same identifiers are used, such as profile_card_friends_with_name_and_n_others. So the move is a mechanical swap: PluralRes becomes R.plurals, StringRes becomes R.string, id becomes R.id, and the import changes to com.prisatro.app.R. I keep the call sites exactly as they are. The same count still picks the plural and fills the text, and favoriterCount and favoriterCountDisplay are passed through unchanged.

The same swap is needed in ProfileFollowPanelController, SelectContactController, LikeSystemMessage and any other user of AppResources. After that, I need to check whether AppResources can go away entirely. A build check matters most here: every identifier has to resolve under R. A quick test that renders the card text for singular and plural counts would confirm nothing shifted.